Several weapon and projectile classes wrap registry lookups in casts that do nothing: enchantments, mob effects, items and the reach attribute are each cast to the type they already have. That leaves imports that exist only for those casts and makes the hit and tooltip logic harder to read. The Shadow Cutter projectile is one clear case: its swallow check and both effect branches are full of these casts. I'd like the casts and their imports gone from the affected weapon and projectile classes. Gameplay must stay exactly the same, including swallow stacking, rotting stacking, reach bonuses and tooltips.

In `ShadowCutterProjectileEntity` the constructor sets `swallow` by passing `(Enchantment) toastsweapons.SHADOW_SWALLOW.get()` to `EnchantmentHelper.m_44843_` and checking for a level above zero. On a hit, the swallow branch looks up the thrower's existing `SHADOW_SWALLOW_EFFECT` instance and applies a new instance with duration -1, raising the amplifier by one but capping it at `maxStacks - 1`. The rotting branch does the same with `SHADOW_ROTTING` on the target, with no cap. Every one of these `get()` calls carries a `(MobEffect)` or `(Enchantment)` cast, and those casts are the only reason `MobEffect` and `Enchantment` are imported.

The casts are probably there because the registry objects are already typed as `MobEffect` and `Enchantment` subtypes. If so, `get()` already returns something the target methods accept, and the casts add nothing. The same pattern shows up elsewhere. The starry sub-projectile casts its light and dark effects. Shadow Cleaver, Anima Greatsword and Adam Smasher cast enchantments. Shadow Cleaver and Adam Smasher cast items to `ItemLike`. Shadow Cleaver also casts `ForgeMod.ENTITY_REACH.get()` to `Attribute` and casts the builder's result to `Multimap`. I'll drop them all and remove the imports left unused, which covers `MobEffect`, `Enchantment` and `ItemLike` where they are no longer referenced.

I could keep the casts and add a comment, or swap them for typed local variables. Both keep the noise without making anything safer. If a registry field were ever typed too loosely, removing the cast would become a compile error rather than a runtime ClassCastException. I see that as an improvement, not a risk.

Before removing each cast I need to check the declarations in `toastsweapons`. Each field's generic type has to be assignable to the parameter it feeds. Overload resolution matters for `m_21124_` and the `MobEffectInstance(effect, int, int)` constructor. It also matters for the `ItemStack` constructor, which must still pick the `ItemLike` overload. The Adam Smasher ternary is the subtle case. Its two branches, `ADAMS_RAGE_ITEM` and `ADAM_SMASHER_FLYING_ITEM`, need a common type the `ItemStack` constructor accepts, or the uncast ternary won't resolve. In Shadow Cleaver, `builder.build()` has to line up with the method's declared `Multimap<Attribute, AttributeModifier>` return, which depends on how the builder is declared. Other files that change alongside this still need a look for the same pattern.

The main test is that everything compiles cleanly with the imports gone. Behaviour should be pinned down with a few checks. A stack with any Shadow Swallow level should set `swallow`, and a stack without it should not. Repeated swallow hits should stop at amplifier `maxStacks - 1`. Repeated rotting hits should keep rising with no cap and use the configured duration in ticks, and should not apply when that duration is zero. Starry hits should cap at `STARRY_EFFECT_MAX_LEVEL - 1`. The Shadow Cleaver reach modifier should still gain exactly one point with the enchantment.